The user-migration dialog reads and writes its preference state (the cool-off counter and the "shown in this session" flag) through helpers that take a Context as their first argument. We want these helpers called on the Context itself, as extension-style calls, to match how preference access is being written elsewhere. The dialog must keep behaving exactly as it does now: same cool-off countdown, same once-per-session rule, same "Maybe Later" reset.

Today shouldShow reads the counter with getUserMigrationDialogCoolOffCounter(context). If the counter is above zero and the dialog has not been shown this session, it decrements the counter, stores it, and returns false. If the dialog has already been shown this session it returns false. Otherwise it returns true. When the view is built, the dialog marks itself shown for the session, and the "Maybe Later" handler stores LAUNCH_COOL_OFF_THRESHOLD using requireActivity() as the context. The helper definitions probably become extension functions on Context, so every call site here has to use receiver syntax: context.getUserMigrationDialogCoolOffCounter(), context.isUserMigrationShownInCurrentSession(), context.updateUserMigrationDialogCoolOffCounter(--counter), context.updateUserMigrationDialogShownInCurrentSession(true), and requireActivity().updateUserMigrationDialogCoolOffCounter(LAUNCH_COOL_OFF_THRESHOLD). An Activity is a Context, so the last call resolves the same way. I still need to check that the helper file now declares these as Context extensions and that no other caller uses the old argument form.

This is purely mechanical, so I won't touch the branching, the pre-decrement, or where the threshold is reset. A test should pin down the sequence described in the comment. After "Maybe Later" stores 2, a call in a new session stores 1 and returns false, the next call stores 0 and returns false, and the one after that returns true. Once the session flag is set, shouldShow returns false no matter what the counter holds.